The template search screen no longer builds against the current SDK and reader library. Their APIs now expose configuration, reader classes and managers as Kotlin properties. A few names have also changed: the archive item's application GUID field, the styling colour lookup, and the published-editions download parameter. The search fragment needs to compile again and behave exactly as before. That means resolving a publication's feed domain from the archive config, launching the right reader classes, applying the brand colour, and downloading editions for search results. Other template fragments and the reader activity are being updated alongside it.

Today `TemplateSearchFragment` reaches into the SDK with Java-style getters. It calls `getConfigModel()`, `getApp()`, `getPublishedTemplateReaderClass()` and `getPublishedEditionReaderActivityClass()`. It wraps archive items with `CollectionUtils.asIterable(items)` before `find`. When matching on the application GUID it reads `item.applicationGUID`. It asks the styling manager for `getColor("brand")`. It calls `downloadPublishedEditions` with a named `publicationId` argument. The updated SDK exposes these as properties, so none of these calls line up any more and the file fails to compile. The same getter-to-property migration is happening in the cover and DPS page fragments and in `PublishedEditionReaderActivity`, so I'm following the same pattern here.

For the config reads I switch to `sdkManager?.configModel`, and for the account GUID to `configModel?.app?.accountGuid`. The reader options get `publishedTemplateReaderClass` and `publishedEditionReaderActivityClass`. The null-safety chain stays the same. The config lookup still returns null early when the SDK manager or config is missing. The account GUID still falls back to `R.string.ps_account_guid` in both the page-click path and the cache-miss download path.

The archive items collection is now directly iterable from Kotlin, so the `CollectionUtils` wrapper and its import can go. I'll call `items.find` on it directly. That also drops the extra `?.` the wrapper forced. The outer `items != null` check still guards the call, so a null items list still yields no match. The field on the item model is now spelled `applicationguid`. I'm renaming both the null check and the comparison, and leaving the `guid` branch alone. Matching stays case-insensitive through `StringUtils.equalsIgnoreCase(..., true)` on either field. The first archive group with a matching item still wins.

For the brand colour, the styling manager's lookup is now `getColor2`. The name is unclear, but it is what the library offers, so I call it with the same "brand" key. The fallback to `super.getBrandColor()` still applies when there is no styling manager, no colour, or an exception. For the download call, the parameter is now named `applicationGuid`. I still pass `page.publicationId` into it, so what gets sent is unchanged and only the argument label moves. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide the next rename, and the named form keeps it obvious which GUID goes where.

I considered a thin adapter that re-exposes the old getter names, so this file could stay untouched. But the sibling files are already moving to properties directly. An adapter would just be a second API surface to maintain. The remaining callers of `CollectionUtils` and of the old getters elsewhere in the project still need a look, probably as part of the same migration.

Tests should pin down the behaviours that must survive. The archive lookup should match on either `guid` or `applicationguid` regardless of case, and return null for an empty or null publication id. The first matching group should be chosen even when its domains are empty. The brand colour should fall back when the styling manager is absent or returns null. The edition download should fall back to the bundled account GUID when the config has none, and should forward the page's publication id through the `applicationGuid` parameter.